When custom headers for a feature are updated while requests are in flight, the interceptor can see a half-updated map or fail mid-iteration. It should read each feature's headers consistently, so that concurrent header changes never break or corrupt an outgoing request.

Right now `intercept` checks `sCustomHeaders.containsKey(mFeatureId)`, then does a separate `get`, then iterates over the returned map's `keySet()` while building the request. Each step is unsynchronized, and the map from `get` is the live stored instance. If another thread updates headers for that feature at the same moment, the interceptor can get null after `containsKey` said true, or iterate a map that is being modified. That probably means a ConcurrentModificationException or headers from two different states mixed together.

I'll do the lookup inside `synchronized (CommonHeaderInterceptor.class)` and copy the stored map into a new `HashMap` there. Then I iterate the copy outside the lock, so network work never holds it. I drop `containsKey` and just null-check the result. The old inner null check is now redundant, but harmless. The lock only helps if the code that writes `sCustomHeaders` also takes the class lock, or if those writers are static synchronized methods, so they still need a look. A test should hammer header updates from one thread while requests run on others, and assert there are no exceptions and each request carries one coherent header set.